The game's sounds leave media players behind. When a player switches sound effects or background music off, the players that were already made are probably kept rather than let go. Leaving and closing the main screen also does not reliably free every player. Some calls may also reach a player in a state where a real device would refuse them. Any sound turned off, and every player once the screen is gone, should be fully released. This avoids held audio resources and errors from using players in the wrong state.

MainActivity makes media players for background music and for the effects it receives on `effectLiveData`. It reacts to `bgmSwitchEvent` and to the pause/resume lifecycle. I infer, and still need to confirm in the code, that turning a preference off only stops or skips playback and leaves the player alive. If so, a later pause, resume or destroy could call a method the player no longer accepts, for example starting a player that was stopped or released. Nothing here points to any one place that frees everything when the activity ends.

My plan is to release a player when its sound is switched off. An effect that arrives while effects are disabled should be ignored. Turning effects back on should create a fresh player. Pausing and stopping would be the simpler fix, but it keeps the player and its resources, and the whole point is that nothing outlives the screen. So destroy must release whatever is still held. Pause and resume must not touch a player that has been released or was never made.

The test turns both preferences on and plays an effect. It switches effects off and posts again, then switches them back on and posts once more. Next it turns music off, posts the switch event, and runs pause/resume before destroying the screen. Once players exist, each one uses Robolectric's ASSERT behaviour for invalid states, so any call a real player would refuse fails the test. At the end the test expects at least three players, all in the END state.